The main-thread helper in com.kwai.opensdk.common.util is called ThreadUtil2. The "2" hints at an older or parallel variant, but there is only one such helper. Give it a plain name and update every caller, including UserCertificationView's close-window handler, so the code reads clearly and anyone looking for the threading helper finds it easily.

ThreadUtil2 is a final utility class with a private constructor. Its runOnUiThread runs the task right away when already on the main thread, and otherwise posts it there. UserCertificationView calls it from the WebChromeClient's onCloseWindow so that destroy() runs on the UI thread. Several other callers use it the same way: GameWatchLiveRequest, CertificationApi, CertificationManager.onLogout and BindView2. Nothing about its behaviour is wrong. The name suffix is just noise. I'm renaming the class (and its private constructor) to ThreadUtil in the same package rather than adding a delegating alias, because an alias would keep two names for one thing.

Every import and call site has to move in the same step or the build breaks. Before I do it, I need to check that no other ThreadUtil class exists in that package, and search for any remaining ThreadUtil2 references, reflective uses or keep rules. A test only needs to confirm that runOnUiThread still runs the task inline on the main thread and posts it when called from elsewhere.